Logging across the app goes through a scattered `Logger2` helper reached under several package names, with inconsistent method names (`log`, `s`, `b`, `print`, `logError`, …). We want every call site, including the Wi-Fi list item in the scale binding screen, to log through one shared logger with clear debug/error levels, so output is uniform and easy to control.

Today `BindWifiAdapterItem` imports `log.Logger2` and calls `Logger2.log(...)` with a single message and no tag. That message reports the Wi-Fi name and whether it is the phone's current network. Other classes reach a `Logger2` through `log`, `logging`, or `LogUtils`, each with its own method spelling. So there is no consistent notion of tag or level. I'm moving everything onto `LogManager.getInstance()` from `com.fenvatia.utils.log`, which exposes `debug(tag, msg)` and `error(tag, msg)`.

For this adapter item, the old call was plain informational output, so it maps to `debug`. It has no tag of its own. FDJsonUtil, which had a similarly untagged `Logger2.logError`, now uses the "dev" tag, so I use "dev" here as well. The message text stays exactly as it is, and the three-style highlighting logic that follows does not change. Once every file is converted, the old `Logger2` import should not resolve anywhere. A compile of the whole project is the real check. A test could at most confirm that binding an item still logs at debug level without throwing when `wifiInfo.isConn()` is either true or false.